In SampleAggregator, the per-key CommitCounter keeps its running sum in a field called generation and its sample count in a field called seq. The names mislead readers, and a comment has to explain them. The fields should be named for what they hold, so the averaging code reads plainly, with no change in behaviour.

Right now the aggregator casts each map entry to CommitCounter. It adds each sample's int value, widened to long, into counter.generation and increments counter.seq. When results are built, it skips a key if the counter is null or seq is zero. Otherwise it divides generation by seq as a double and rejects NaN before rounding. The field names come from a commit counter and say nothing about a sum and a count, so the comment has to explain them. I want to rename them sum and count and shorten the comment to the overflow note.

The arithmetic stays as it is: the long accumulation, the zero-count guard, and the NaN check. The field declarations live in CommitCounter, so that class needs the same rename. Any other code that reads generation or seq, possibly a commit-tracking path, still needs a look before I rename rather than add fields. A test should pin down the documented example, where 250 over 3 samples averages to 83, and a key with no samples.